The servlet tests seed the shared database with fixture rows whose names carry unclear prefixes such as "b14-", "b13-" and "b8". They differ from one test class to the next and say nothing about what the rows are for. We want every test fixture to use a single, obvious "test-" naming convention. Then anyone looking at the database or reading a test can tell at once which rows are throwaway test data.

In this NetApp summary test, setUp inserts five devices named b14-filer-b, b14-filer-a, b14-filer-old, b14-filer-off and b14-linux, with fixed IDs 141421 through 141425. The test then keeps only the returned devices whose host name starts with "b14-" and expects exactly "[b14-filer-a, b14-filer-b]". The retired, inactive and Linux entries must be excluded, and the order must be alphabetical. The VC console, services monitor and module servlet tests use the same kind of ad hoc prefixes ("b13-", "b8Mod", "b8 Module"). I'll rename them all to a plain "test-" prefix ("testMod", and "added Module" for the display name) so they read uniformly.

The rename has to be consistent inside each test. Insert values, tearDown and cleanup deletes, filter predicates and expected strings all have to agree, or cleanup silently leaves rows behind. Here the filter uses startsWith("test-"), which is broader than "b14-". Any other row in the shared database whose host name begins with "test-" would now leak into the list. That includes fixtures from the other renamed classes, such as test-vc or test-web, if those were ever left behind. I think that is acceptable because each class cleans up after itself, but it is worth keeping in mind. The device IDs and IP addresses stay as they are. The assertions should still pin down that only the active, non-retired NetApp filers appear, sorted, now as "[test-filer-a, test-filer-b]".